The food detail screen builds its Glide image options through unclear single-letter types and methods (d.b.a.s.RequestOptions, d.b.a.o.p.c.w, b(), a(..., true)). This makes it hard to see what the image treatment is. The call should say plainly what it does, using Glide's public API, and the food photo should keep looking the same.

In FoodDetailActivity, the food image comes from file:///android_asset/food_image/<image>.webp. Before it loads, a RequestOptions from d.b.a.s is set up with options.b().a(new w(20), true). The pattern matches the other adapters and activities that are moving to centerCrop plus RoundedCorners, with the radius carried over from each old call. On that basis I read b() as a center crop and w(20) as a 20-pixel rounded-corner transform. I'll import com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners and write options.centerCrop().transform(new RoundedCorners(20)). The Glide.with(...).load(...).apply(options).into(mFoodDemo) chain stays as it is.

One thing to watch: the old call passed an explicit true flag. I think transform() applies its transformation as required by default, but that should be checked, because it is the part that could change the look. Once the new imports are in, the d.b.a imports should have no other users in this file. A quick visual check should confirm the food image is still center-cropped with 20-pixel rounded corners.